The category data-access class holds its database and runs every query through helpers with unclear names like `m6.o_2`, `eg.d_2.c`, `eg.d_2.d` and `m6.s_2.a_2.a`. Nobody reading a call can tell whether it runs in a transaction. For query building, the argument order (count first, then SQL) invites mistakes. The DAO should be written against the standard Room API, with the database, coroutine execution and query acquisition named plainly and with the transaction choice visible at each call. Behaviour, SQL text and results must not change. The sibling DAOs in the package are being moved the same way.

Today `CategoryDaoImpl` stores its database as `m6.o_2`. Writes go through `eg.d_2.c(db, callable, continuation)`, which include deleting invoices, inserting a category, deleting by name and renaming. Reads go through `eg.d_2.d(db, false, signal, callable, continuation)`, which cover the sorted name list and the count by name. Queries are built with `m6.s_2.a_2.a(count, sql)`. The code works, but the names say nothing. Whether a write is wrapped in a transaction is hidden inside `c`. The count-before-SQL order is the reverse of what a reader expects from Room.

The need is readability, and lining this class up with the other DAOs in `app.invoice.dao`, which are getting the same treatment. I will type the field as `RoomDatabase`. Every write becomes `CoroutinesRoom.execute(db, true, callable, continuation)` and every read becomes `CoroutinesRoom.execute(db, false, signal, callable, continuation)`. Queries come from `RoomSQLiteQuery.acquire(sql, argCount)`. The three-argument `c` form maps to the transactional overload, so I pass `true` explicitly. The read path already passed `false`, and I keep that unchanged.

I am not wrapping the old helpers in better-named local methods. That would add a layer no other DAO has, and the sibling classes are moving straight to the Room names. A direct, uniform call shape keeps all the DAOs readable the same way.

The risk is in the details. When I swap the arguments of the acquire call, the count must stay with its SQL. The name list has no placeholders, so it takes 0. The count query has one `?`, so it takes 1, and `query.a(1, name)` still binds index 1. The SQL strings stay byte-for-byte the same, including `ORDER BY name ASC` and the `COUNT(*)` form. The local query variables keep the type `m6.s_2`. `acquire` presumably returns something assignable to it, but that still needs a check at compile time. The same goes for the `rf.c_2` continuations and the coroutine types passed to `CoroutinesRoom.execute`, and for the callables such as `StringListQuery` and `PartyCountQuery`, which receive the query object. I leave the unused `TreeMap` locals alone; they are harmless and out of scope.

The other places that must follow are the DAOs that share this package: `ProductDaoImpl`, `InvoiceItemDaoImpl`, `BusinessDaoImpl` and probably more. Each needs the same field type, execute form and acquire order, so that no class still relies on the old helpers. Whatever constructs `CategoryDaoImpl` passes a database instance. It probably already supplies a `RoomDatabase` subclass, but that needs a look.

A test should pin down that behaviour is unchanged, using an in-memory database. Inserting a category, then counting by that name, should return 1, and a missing name should return 0. The list query should return names in ascending order. Renaming should move the count from the old name to the new one, which also confirms `oldName` and `newName` still reach `TwoStringUpdateTask` in the right slots. Deleting by name and deleting a list should remove the rows. It would also help to check that a failing write inside one of these calls leaves no partial state, which confirms the transactional flag really is set.